Interstitial labels configured with an Ad Manager adapter do nothing today. The SDK has no Ad Manager interstitial loader wired in, so those units are never requested, their label listener never hears a result, and a loaded Ad Manager interstitial can never be shown. Ad Manager interstitials should work like AdMob ones. A label should load through its network, and a success or a no-fill should reach the caller's load listener instead of leaving it waiting. A ready Ad Manager interstitial should be shown on the activity with its priority reported, and it should leave the pool once shown.

Right now `AdManager.adManagerLoader()` just returns null, and its comment says the ads2 loader is not in the build. Any adapter with `AdNetwork.AD_MANAGER` in the interstitial config therefore has no loader to go to. The existing show test in this file only covers the AdMob pool, plus the no-ad case, which ends in `NO_AD_FROM_SERVER`. The Ad Manager show helper in ads2 exists, but it is a private extension on `AdUnitSource` that attaches an `ActivityFilter`, so nothing can reach it from a loader.

My plan is to build the Ad Manager loader once, through a lazy value in `AdManager`, the same way the AdMob and IK interstitials are held. I will make it an `InterstitialAdBase(AdNetwork.AD_MANAGER)`. Its `loadCoreAd` goes through `unitToLoad`, `AdResultHandler` and `GetFirstAdContinuation`, just as the AdMob path does. The only Ad Manager-specific pieces are the `AdManagerInterstitialLoader`, the `AdManagerAdRequest` and a small `AdManagerInterstitialAdLoadCallback` that forwards loaded and failed results to the continuation. I could instead push Ad Manager units through the AdMob loader, since an `AdManagerInterstitialAd` is an `InterstitialAd`. But the load API and callback type differ, and the pool and network name should say Ad Manager, so a separate loader on the shared base is cleaner. For showing, I will retarget `showInterstitial` as an internal extension on the new loader. It will use `logMessage`, `adNetworkName()` and the shared `InterstitialFullScreenCallback`, so show and dismiss events reach the listener the same way AdMob's do.

Edge cases matter here. A unit that `unitToLoad` rejects must return early through the result callback. A no-fill must travel back to the label's `AdLoadListener`, which is the hang I most want to avoid. A pooled entry whose loaded object is missing or of another type still ends in `NOT_VALID_ADS_TO_SHOW` before any callback is attached or `show` is called. The paid-event listener should report to `AdTracker` with "unknown" fallbacks when the unit id or the mediation adapter name is null. Once an ad is taken for a show, it has to come out of `loadedAds` under the lock.

Because the loaders are process-wide, the `@After` in this test has to do more than clear the AdMob pool. It must also clear the Ad Manager pool, reset `AdCacheHolder.interCache` to an empty pair, and null out `AdManager.config`. Otherwise the config planted by one test leaks into the next. The test also needs a fake `AdManagerInterstitialAd`. It can wrap the existing `ClosingInterstitial` for the callback and `show`, and return fixed or null values for the unit id, response info and paid listener.

The new test should pin down the whole path. First, plant an interstitial config whose only adapter is an enabled Ad Manager one labelled "inter_screen_id". Then call `AdManager.instance.loadAd` for that label and wait until the listener's `onAdLoadFail` fires. In the test environment the Ad Manager load probably answers no fill, and the point is that the listener hears it at all. Next, cache an ad built with `createLoadedAd` at priority 6 and show it. The assertions are that the reported show priority is 6, that the fake was shown on this activity, that dismissal reached the callback, and that the loader's pool is empty afterwards.

Other places still need a look. `InAppStateProvider` must actually produce the new loader, and the label-to-network dispatch in the interstitial manager has to route `AD_MANAGER` adapters to `adManagerLoader()` and stop skipping them because the loader is null.